The test steps that take Alice from the home screen to the create-match screen, and on to a created match with its ID showing, are private to the match tests. The game tests need the same setup, so they repeat it by hand. That copy has already drifted: it never sets the public-match checkbox. Any change to how a match gets created in the app means editing both places. The steps for creating a match should live in one shared place, and both test classes should use it, so that they stay the same.

Right now MatchTest has two private static helpers. createScreen starts AppDriver.home(), taps "Create Match" and moves on to CreateRoomActivity. createdMatch builds on that: it sets the is_public_match CheckBox, taps "Create Match" again and waits until match_id_shower exists. GameTest's startGame writes out nearly the same sequence inline. The one difference is that it never touches the checkbox, so it relies on whatever state that box starts in. The need is plain duplication. The two copies already differ by one step, and that will only get worse as the create flow changes.

I am moving both helpers into AppDriver as package-level statics next to home(). AppDriver is already the shared driver that both test classes call for home, tap, next and waitFor, so the create-match flow fits there. Inside AppDriver the helpers can call those methods without the class prefix. I also thought about making startGame call MatchTest's helpers, or putting them in a shared base class. The first would tie one test class to another's private details. The second adds inheritance just to share two methods. Neither is worth it when a static driver already exists. I will keep createScreen public to the tests as its own method, because createErrorOrNoConnectionGivesTheButtonBack needs the screen before its own tap on "Create Match", so it can tap and then check that creater_button is not clickable.

In MatchTest the call sites become AppDriver.createScreen() and AppDriver.createdMatch(...), and the CheckBox import moves across to AppDriver with the code. In GameTest, startGame calls AppDriver.createdMatch(false). That now sets the checkbox to unchecked on purpose, where before the code left it alone. If the default is unchecked, the behaviour stays the same. I should still check the layout's default, so that the game tests don't quietly switch between a public and a private match. Otherwise Bob joins by GameContainer.getMatchId() as before, and the flow ends on GameActivity.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. createsPublicMatchAndShowsItsId, copiesAndSharesTheMatchId and leavingACreatedMatchAsksThenGoesHome cover both public and private creation through the shared helper. The game tests confirm that a private match created this way can still be joined and started.